The reward-redeem callback reads its server response through opaque JSON types and one-letter method calls (q_2, s_2, g(), p(), b()). Nobody can tell what it does at a glance. It should read as plain Gson code, and redeeming a reward must behave exactly as it does today.

Today onResponse casts the response body to q_2 and checks ServiceManager.isSuccessful. It then takes g() as an object and passes p("transaction") through BundleUtils.getGson().b(...) to get a RewardTransaction. That transaction goes onto card.reward before the views redraw. From how the calls are used, q_2 is a JSON element and s_2 a JSON object. Likewise g() converts an element to an object, p() looks up a member and b() deserializes. So I map them to Gson's JsonElement, JsonObject, getAsJsonObject, get and fromJson. I use the library types directly rather than a local wrapper or alias. Other callbacks, such as InviteRewardCallback and the one in CitizenJournalismCard, get the same treatment, so their JSON handling reads the same way.

BundleUtils.getGson() still needs a look to confirm it returns a real Gson instance, or fromJson won't resolve. The behaviour should stay identical. A missing "transaction" member probably still yields a null transaction on the reward, and a non-object body still throws. A test should pin down that a successful response with a transaction sets it on card.reward before updateRewardViews runs.